On the team home list, pull-to-refresh and load-more animations stop as soon as loading starts when the list is in home-bottom mode or a progress dialog is already open. Picking a new province also leaves the old province name and the earlier city and area choices in place, so filters go stale. Loading should keep its animations running, and a province change should start clean.

In initLiveData the loading observer has a single compound condition: true with !isHomeBottom and no dialog showing opens the progress dialog, and every other emission goes to the else branch. That branch calls finishRefresh and finishLoadMore on binding.srl, so a true emission in home-bottom mode, or while a dialog is up, ends the animations right as loading begins. The fix is to branch on aBoolean alone, keep the dialog checks inside the true branch, and let only false finish the animations. The comment above it has to say the same. Both observers also use `this` as owner. They touch binding and the view, so I'll switch them to getViewLifecycleOwner(); otherwise a recreated view probably stacks duplicate observers that act on a stale binding.

In the province-selection handler only pickResultProvince.setNo is updated. The name stays old, and pickResultCity and pickResultArea keep choices from another province before initFilterData runs. I'll set the name from mAreaName and clear the city and area results, assuming clear() resets them fully; that still needs a look. Tests should check that a true loading emission in home-bottom mode leaves the refresh running, that false ends both animations, and that a province change leaves no city or area filter.